Vertex and edge hashCode breaks its contract with equals. It throws NullPointerException when a property value is null, although equals tolerates nulls. Two elements that equals considers equal, because a property value matches only by its serialized form, can get different hash codes. Equal elements must hash equally, and nulls must not throw.

Today hashCode seeds with getId().hashCode(), then revolves in the key count. For each key it revolves in szKey.hashCode() and then obj.hashCode() of the property value. A null value therefore throws. Per the existing comments, equals allows or skips nulls. Equals also treats some values as equal when their serialized forms match. A StringBuilder holding "friend" on two vertices is an example: equals says true, but the identity-based hashes differ. Simply null-guarding obj.hashCode() would fix the exception but not that mismatch.

So I route each value through a shared helper in OracleCommonUtils, revolveValue. It mixes in the value's hash only for types that equals compares by equals() alone: String, boxed numerics, Boolean, Character and Date. Other values and null leave hc unchanged. This costs a little dispersion but keeps the contract. The same loop exists in several OracleVertex and OracleEdge hashCode methods, so all of them switch over, and the stale null-throws comments go. A test sets equal StringBuilder values on vertices in two graphs and asserts equals plus matching hash codes.